The restore task and the restore panel share status values as bare integers (0, 1, 3, 4, 5). Nobody can tell what a status means without tracing both sides, and it is easy for them to drift apart. The statuses should be named so that both sides use the same readable meanings.

RestoreTask now sets its state to 3 when calculating starts and to 4 when restoring starts. When it is cancelled it sets 0 and then 1, and on a normal finish it sets 5. RestorePanel2 checks the same numbers. It shows an indeterminate bar on 3 and a wait cursor on 0. It shows the file name for anything except 3, 0, 5 and 1, and it fills the bar to 100% on 5. These raw numbers are the only contract between the two classes. I plan to define named constants on RestoreState: STATUS_STOPPING, STATUS_STOPPED, STATUS_CALCULATING, STATUS_RESTORING and STATUS_COMPLETE. Both classes will refer to them. A full enum would be neater, but setStatus and the panel's comparisons work on ints, so constants keep the behaviour the same without changing those signatures.

Each constant has to keep its old value exactly: stopping 0, stopped 1, calculating 3, restoring 4, complete 5. Value 2 has no name here, and I will probably leave it alone. Any other code that compares status numbers should be checked and changed as well. A test should show that calculating, restoring, complete and the cancel path still produce the same panel behaviour as before.